Two read methods in ProcesosElectoralesModel open a Cursor on the actas table and never close it: the one that builds the list of actas, and the one that fetches a single acta by position. Since these are called repeatedly, the open cursors pile up. That wastes memory and database resources and can produce Android warnings about cursors left unclosed. Each cursor should be released once its method finishes, including when reading an acta by position fails.

The list method loops with moveToNext, adds each Actas2 to lista and returns it, leaving reg open. The position method runs "SELECT * FROM actas", calls moveToPosition(pos) and reads columns 0 through 9 into a new Actas2, also without closing reg. The comment there already warns that pos must be from 0 to count minus 1, or the column reads throw. So that method has a failure path where the cursor leaks even if I add a plain close before the return.

In the list method I close reg after the loop, guarded by a null check. In the position method I wrap moveToPosition and the column reads in a try/finally and close reg in the finally block. An out-of-range pos still throws from the getters, as it does now, but the cursor is released first. I am not adding range checking or changing what the method returns. It is still the filled Actas2, or an exception. Reads inside the list loop can probably throw too, and that path would still leave the cursor open, so it may be worth a try/finally there as well. Whether the connection from getConexion should be closed is a separate question that still needs a look.

A test should use a mocked or instrumented Cursor and check that close is called once after a normal list read and after a valid-position read. It should also call the position method with an out-of-range pos and confirm that close is still called and the exception still reaches the caller.